In AdapterHome, the field that holds the DatabaseHelper is called `repository`. That name suggests a repository-layer abstraction that the class does not use, which misleads readers. Rename it so it states plainly that it is the database helper. Behaviour must not change.

AdapterHome creates a DatabaseHelper in its constructor and stores it in a field named `repository`. It then uses that field twice: once to load the upcoming tithis into `events`, and once, while binding, to look up today's tithi with `getTithiByDate` on the converted Nepali date string. The object really is a DatabaseHelper and nothing repository-like sits in between, so the name is misleading. I am renaming the field to `database` to match what it holds. I considered introducing a real repository class, but that would be a much bigger change than a naming fix needs.

This is a pure rename of a private field. The field type, the constructor call and both query calls stay the same, so runtime behaviour is unchanged. Because the field is private, only this class needs edits. I will still search for other references, including the comments, for consistency. A test only needs to confirm that the home list still loads its events and today's tithi as before.